The save handler on the place edit screen is hard to read. Its locals are called s, s1, s2 and s3, and the suggestion object is called placesuggestion, so a reader cannot tell which string holds the name, the address, the category or the phone without tracing each back to its view id. Similar opaque names appear in the other click listeners and in the check-in and place list code. The locals should have meaningful names, and the behaviour should stay exactly as it is, so the code is easier to review and maintain.

In PlaceEditSaveClickListener.onClick, the code reads the place name and address from their EditTexts and trims both. It continues only when both are non-empty. It then reads the selected spinner item as a String, reads and trims the optional phone, fills a PlaceSuggestion with the place id, user id and activity.location's coordinates, and passes it to PlaceSuggestionTask. If the name or address is empty, it shows an alert saying "Please specify the place name and address". The logic is sound. The trouble is that s, s1, s2, s3 and placesuggestion say nothing about what they hold, which is why the comments have to explain the data flow.

I'll rename them to name, address, category, phone and suggestion, matching the PlaceSuggestion fields they're assigned to. That makes lines like suggestion.name = name read at a glance. I'm keeping the structure as it is and not extracting helpers or reorganising the validation. The point is readability with zero behavioural risk. The existing comments still apply word for word: trimming before the emptiness check, the String cast on the spinner item, the optional phone, and the requirement that activity.location is set. The sibling files get the same kind of rename, for example d/d1/i to latitude/longitude/distance in the distance-check listeners, plus dropping the redundant (String) null casts in PlaceListFragment. I should check that those null arguments still resolve to a single overload there.

Nothing observable should change. That includes the trim-before-check behaviour, the alert text, and the order in which fields are read. A test should pin that down. Whitespace-only name or address still shows the alert and starts no task. With valid input, the PlaceSuggestion sent to PlaceSuggestionTask has name, address, category and phone in the right fields, not swapped, along with the location's latitude and longitude.